The app no longer builds because the dialog classes in dialog/LoadingDialog.java and dialog/OsAlertDialog.java do not compile, and the home screen's location action depends on both. I want the project to build again now, keeping the alert-dismissal behaviour intact, so other work isn't blocked until those dialog classes are fixed.

Right now HomeActivityLocationAction imports dialog.LoadingDialog and dialog.OsAlertDialog. It builds a lazy locatingDialog from the MainActivity with the "locating" string, and it holds the current alert in a field typed OsAlertDialog?. Neither class compiles, so this file cannot compile either. The permission rationale code and the widget code that uses CityAddActivity have the same problem, so they have to be handled as part of the same effort. Fixing the dialog sources properly is the real cure, but that is separate work. What I need here is the smallest interim edit that is easy to revert.

I will comment out the lazy locatingDialog and mark it to be reverted once LoadingDialog compiles. I still need to check whether anything else in this class reads locatingDialog. Any such use would fail to compile. For the dialog field, I don't want to delete it, because the lifecycle code dismisses it before the activity reference is dropped and the permission flow writes to it. Retyping it as android.app.Dialog, which is OsAlertDialog's base, keeps dismiss() and the null assignments working. A build check should confirm that the module compiles. It should also confirm that a dialog held in the field is still dismissed on onDestroy.